The library's public surface uses short, unclear names. The analytics connector and its conditional user property, the component container, the component descriptor and its dependencies, the heartbeat info and the user agent publisher are all named with one or two letters, and so are their methods and fields. Callers cannot tell what `a` or `b` does. I want these types and members to carry the usual Firebase names, such as `AnalyticsConnector`, `ComponentContainer`, `Component`, `Dependency`, `HeartBeatInfo` and `UserAgentPublisher`, with readable method and field names. Behaviour must not change, so the tests should read naturally against the renamed API.

Today the test talks to the library only through unclear names. The analytics stub implements `a_2` and stores `a_3` properties, reading them through fields `a`, `b`, `c` to `g`. The container stub implements `n` with `a(Class)` and `b(Class)`. The heartbeat and user-agent components are typed `m<f>` and `m<i>`, and they are inspected with `b()`, `c()` and `d().a(...)`. The experiments class `c_2` is driven through an overloaded `a`. The assertions are sound, but nobody can tell from the code what is being checked. I am renaming the library surface, so the test has to follow it.

The cause is the names themselves. Logic such as the experiment replacement in `c_2` and the heartbeat decision already behaves as the test expects. The experiment methods become `replaceAllExperiments` and `removeAllExperiments`. The connector's operations become `setConditionalUserProperty`, `clearConditionalUserProperty`, `getMaxUserProperties` and `getConditionalUserProperties`. The property fields become `origin`, `name`, `value`, `triggerEventName`, `triggerTimeout`, `timeToLive` and `creationTimestamp`. I could keep the short names and only add comments, but callers and stubs would still break when the interfaces grow. Moving to the standard Firebase names makes the test read as documentation of the API.

The renamed interfaces are wider than what the test used before. `AnalyticsConnector` also declares `logEvent`, `setUserProperty`, `getUserProperties` and `registerAnalyticsConnectorListener`, so the stub needs do-nothing versions of these: an empty map and a null handle. `ComponentContainer` adds `getProvider` and `setOfProvider`, which I implement as lambdas that defer to `get` and `setOf`. `c_2` now takes a `Provider<AnalyticsConnector>`, so the `() -> connector` lambdas still fit. The exception `com.google.firebase.j.a_2` and `c_2` keep their names, so those references stay as they are.

Component inspection changes shape. Before, the test compared a single provided class. Now `getProvidedInterfaces()` returns a set, so I compare it against a singleton. Dependencies are written as `Dependency.required(Context.class)` and `Dependency.setOf(HeartBeatConsumer.class)`, and for the user agent as `Dependency.setOf(LibraryVersion.class)`. The components come from `DefaultHeartBeatInfo.component()` and `DefaultUserAgentPublisher.component()`, and they are built through `getFactory().create(...)`. To register a runtime version, the test now calls `GlobalLibraryVersionRegistrar.getInstance().registerVersion("z", "3")` instead of constructing a version object and handing it over. The Robolectric `instrumentedPackages` setting has to point at the heartbeat package now, because heartbeat storage probably lives there.

The edge cases stay the same. Stored {A, B} replaced by {B, C} clears only A and sets only C. With a limit of two per origin, adding a third experiment evicts the oldest. An empty list removes everything. A map without `variantId`, or with an unparseable `experimentStartTime`, fails before anything is touched. A null list raises `IllegalArgumentException` and leaves the stored properties alone. A connector provider that yields null reports that the Analytics SDK is unavailable. For heartbeats, the first call returns COMBINED and an immediate repeat returns NONE. After 12 hours a new tag gets SDK, and after another 12 hours it gets GLOBAL. The user agent is "" for an empty set and "x/1.0 y/2.1" for two versions, with " z/3" appended once the registrar holds one. Per `DefaultUserAgentPublisher`, the library part is computed at construction and the registered part at each call.

The test should pin down exactly these behaviours under the new names. It should also pin the component metadata: the provided interfaces and the dependency sets. A wrong dependency kind, such as required versus set, would otherwise go unnoticed. The rest of the code that calls these renamed members still needs a look to make sure nothing else refers to the old names.